RequestConfigMapper still resolves LocalizedKeysSource through the in-house InjectionScope and KTypeFactory lookup. Other definitions already resolve through Koin's Scope. This factory should resolve the same way so every definition goes through one container and its lookups stay consistent.

Today invoke casts its first argument to InjectionScope. It also casts the second to InjectionParameters. Both get a null check through getClass, but only the scope is used. It then calls resolve with a descriptor from KTypeFactory.DEFAULT_FACTORY.typeOf and wraps the result in a LocalizedKeysProvider. If the object handed in is really a Koin Scope, the InjectionScope cast is the mismatch. The fix is to cast to org.koin.core.scope.Scope and call get with Reflection.getOrCreateKotlinClass(LocalizedKeysSource.class), null qualifier and null parameters. Several of the sibling factories use exactly that form, including ServiceFactory19 for this same source type.

I keep the InjectionParameters cast and both null checks, so a null argument still fails early. One thing still needs a look: whether InjectionParameters matches what Koin actually passes. A test should build a Koin scope holding a LocalizedKeysSource, invoke the mapper, and check that the returned provider wraps that very instance.